When the defense beacon's block entity goes away, its reward box item handler never invalidates. Hoppers, pipes and other mods that cached it keep reaching the box. They should lose access when the block entity's capabilities are invalidated, and they should get a working handler again if the capabilities are revived.

Right now the station block entity holds its reward box handler in a final `rewards` field, built once with `LazyOptional.of` around `StorageAccess.rewards(this)`. `getCapability` hands it out for `ITEM_HANDLER` only when the block state is the `ObdeVel.BEACON` block. Nothing ever calls `invalidate()` on it. Forge calls `invalidateCaps` on removal, but that only reaches the capabilities the superclass knows about. So a neighbour that listens for invalidation is never told, and a holder of the optional keeps a live route into the box of a block entity that is gone.

I'll override `invalidateCaps` to call super and then invalidate `rewards`. An invalidated `LazyOptional` can't be brought back, so `rewards` stops being final, and `reviveCaps` builds a fresh one after calling super.

The rail gate's `depot` handler has the same flaw and gets the same fix.

A test should check three things. After `invalidateCaps`, a held optional reports not present and fires its listeners. After `reviveCaps`, `getCapability` returns a new, present handler. Non-beacon stations should still fall through to super.